Logging out from settings leaves the hourly service connection check running in the background, so the app keeps contacting the service with no user signed in. When someone signs in again, they should get exactly one hourly check, not one per sign-in. This matters because stray checks waste traffic and can act on a session that no longer exists.

The hourly connection check is probably an interval on RxJava's computation scheduler that starts on sign-in. Whatever holds its subscription does not seem to dispose of it on logout, so the timer outlives the session. Signing in again then starts another interval next to the old one, and each tick produces more than one "connected" call. The fix I want is to keep one handle to the running check, dispose of it on logout, and make sign-in replace any existing check rather than add to it. Disposing only on logout would handle the usual path but could still double up if sign-in ever runs twice without a logout between. Tying the check to a single fragment's lifecycle also seems wrong, because it has to keep running across screens for the whole session. I still need to look at where the check is started and where logout is handled.

The test should control time. I replace the computation scheduler with a TestScheduler through RxJavaPlugins and advance it by an hour off the main thread, since a tick may do blocking work. After logout, a recorded hour must produce no "connected" call. Then I put the company code and email back in storage, probably because logout clears them, sign in with the PIN, start recording calls afresh, and let one more hour pass. Exactly one "connected" call must appear in that hour.